The lyrical-video API interface has misspelled names: a `secrateKeye` parameter on the login call, and the methods `getCat_Video_ooptions` and `get_all_mydialgue`. They are confusing to read and search for. The names should be spelled correctly, with the same server requests and behaviour as now.

The Retrofit interface `LyUserServiceInterface` declares `login_api` with a parameter called `secrateKeye`. It also declares `getCat_Video_ooptions` for the "video" endpoint and `get_all_mydialgue` for "get-update". These are Java identifiers only, so renaming them to `secretKey`, `getCat_Video_options` and `get_all_mydialogue` changes nothing on the wire.

I keep the `@Field("secrateKey")` string as it is, because that is the form key the server expects. The `@POST` paths, the `@HeaderMap` headers and the other `@Field` keys also stay as they are. Every caller has to move to the new method names. `PunjabiPreviewVideoActivity` calls `getCat_Video_options`. Whatever calls the dialogue method probably needs updating too, and I still need to check that. The project compiling is the main check. A test could also confirm that the requests Retrofit builds still post to "video" and "get-update" with the same form field names.